The auto-clear timer in the handwriting input panel is hard to follow. Its check on the view uses an opaque accessor name, access$3000, and a flag, enabled, that does not say what it gates, so the 400 ms behaviour is unclear. Rename both so the logic and its doc comment read plainly, with behaviour unchanged.

When the timer finishes, onFinish checks the view's enabled flag. If the flag is set and the view has a panel, it hands the view to panel.attachItem, unless HandWriteView.access$3000(view, view.strokes) returns true. Either way it then calls clear. If the flag is not set, it does nothing. The accessor's name hides what it tests, and the doc comment only repeats that name. From how it is used, it probably reports a stroke set with one short stroke, which should not count as written content. So I am renaming it to isSingleShortStroke. The flag seems to mark whether the view is ready to process input rather than a UI enabled state, so ready fits it better.

This is a rename only. The conditions, the null check on panel, and the clear call keep their current order. The declarations in HandWriteView and every other reference to both names need the same rename, so I still have to search the project for them. A test should pin down three cases. A single short stroke clears without attaching. Other input attaches and then clears. A view that is not ready is left alone.